Several shared types this presenter depends on now live under different names or packages: the base MVP view, the error consumer used by every Rx subscription, and the view and dialog types for the two QR generation screens. ScreenPresenter still refers to the old names, so it no longer builds against the rest of the project. It should compile against the current types while behaving exactly as it does today: the same views attached, the same fields read, and the same default error handler on every subscription. The other presenters that share this error-handler pattern need the same update.

Almost every case in this presenter's attach switch uses the same subscription recipe. It takes an Observable from the view, sometimes moves it onto the `tr.f_2.b` scheduler with `h(...)` and back to the main thread with `b(AndroidSchedulers.a())`, and builds an `ActionSubscriber` from an onNext handler plus `reactive.functions.ErrorHandlers.d`. It subscribes with `e(observer)` and registers the observer through `addSubscription`. The error handler is held in a local typed as `cr.c_2`. Cases 24 and 28 also cast the incoming view to `QrCodeView` and `QrContentView`. They then cast `getView()` to `QrDialog` or `QrContentDialog` to read `qrText` or `qrContent` before starting the QR generation task.

The problem is that these names no longer match the types the rest of the code base uses. The error consumer type is now `util.functional.Consumer`. The base view comes from `mvp.base` rather than `app.viper`. The two QR contracts are each called `QrView`, one in `app.qrcode` and one in `app.qr3`. The content dialog in `app.qr3` is `DrameDexDialog`. The imports and declarations here still point at the old types, so the file breaks even though none of its logic needs to change.

The simplest correct fix is to retype and repoint, not restructure. I could add thin compatibility aliases under the old names, but that leaves two names for one concept and pushes the cleanup to later. I could also pass `ErrorHandlers.d` straight into the `ActionSubscriber` constructor and drop the local entirely. But the named `onError` local is repeated the same way in every case and in the sibling presenters, and keeping that shape makes the change mechanical and easy to review. So each `onError` declaration becomes `util.functional.Consumer` and the `BaseMvpView` import moves to `mvp.base`. The imports for `QrCodeView`, `QrContentView` and `QrContentDialog` go away. `QrDialog` is still used, so its import stays.

The two QR views share a simple name, so I can't import both. I'll fully qualify them at the use sites: `app.qrcode.QrView` in case 24, and `app.qr3.QrView` with `app.qr3.DrameDexDialog` in case 28. That avoids a silent mix-up where one import shadows the other and a cast meant for one screen quietly targets the wrong type. The inner casts are the real risk here. They only work if the view actually attached for that case is an instance of the dialog class. If `DrameDexDialog` is not the concrete class behind the content screen, reading `qrContent` throws a ClassCastException at runtime even though it compiles. I want to confirm that before relying on it. I'll also make sure `ErrorHandlers.d` is declared as, or assignable to, the new consumer type, so every assignment compiles without a cast.

The same `cr.c_2` local appears in the other presenters that build `ActionSubscriber`s. That includes CardPaymentPresenter, TopupPresenter, PinLoginPresenter, PayInputPresenter, ChoosePresenter, ValreVikPresenter, CitizenPicturePresenter, DashboardPresenter and a second ScreenPresenter. They all need the same retyping, or the build keeps failing elsewhere. Whatever other files still reference the old QR view names or the old `BaseMvpView` location also need a look.

A test should pin down behaviour, not types. For cases 24 and 28, attaching the matching QR dialog should read its text or content, start the generation task, and register exactly one subscription. For the event-driven cases, an error pushed through a view subject should reach the default handler and leave the presenter attached. A plain compile of all the presenters together is the first check that nothing still points at the removed names.